When finding a message thread fails, the error handling crashes if the server's error body is missing, is not JSON, or lacks "message" or "code". Instead, the user should get an error state that falls back to the HTTP status message and status code.

Today, when `findMessageThread` gets an unsuccessful response, it reads `errorBody()` and parses it with Gson twice. The first parse reads "message" as a string, and the second reads "code" as an int. If the body is null or empty, Gson returns null and the chained `get` throws. A missing key also throws on `asString`/`asInt`, and so does a non-JSON body such as an HTML gateway page. So instead of emitting `UiState.Error`, the collector sees an exception. `statusMessage` is already computed, but it is never used.

I'll parse the body once and wrap each step in `runCatching`. A failure of any kind then becomes null, and I fall back to `statusMessage` and `response.code()`. I prefer this to adding explicit `has()` checks, because it also covers a wrong type, like a non-numeric "code", or malformed JSON. Tests should cover a null body, a non-JSON body, a body missing one key, and a well-formed body. The well-formed case should still emit the server's message and code.